The app has a setting that switches notifications off, but there is nothing for it to switch: the app never sends a notification. Learners should get one word a day as a notification. The word should come from their language and level, and the app should rotate through words so the same one doesn't keep coming back. Tapping the notification should open the main screen at the unit the word belongs to. The settings screen needs a switch the user can turn off to stop the daily word. This gives people a light daily nudge back into the course.

Today UserSettings can only read "upref-notifications-off". Nothing writes that value, and nothing schedules or posts a notification. MainActivity sets up the main screen without any alarm. ISGroupFragment opens the browser at whatever selection state it already holds, so an incoming word id has no effect on where the user lands. The settings screen covers the level, the language and the phoneme style, and it has no notification control.

The plan is a BroadcastReceiver, WordNotification. Its static schedule method sets an inexact repeating RTC alarm once a day at a fixed hour, and cancels that same PendingIntent when notifications are off. MainActivity.onCreate calls schedule so the alarm exists from the first start. The settings switch writes setNotificationsOff and then calls schedule again, so turning the switch off cancels the alarm right away.

To choose the word I reuse WordPicker with its HistoryPicker rather than writing new selection logic. The history string goes in a new "upref-word-history" preference and is saved back after each pick. Picking is asynchronous, so the receiver calls goAsync. The picker holds its listener weakly, so a static field keeps the receiver alive while it picks.

The notification's tap intent carries the word id to MainActivity. That id needs to reach ISGroupFragment's arguments as "wordID". When the id is non-zero and the word resolves, the fragment sets the L2 selection to the word's parentId and the L1 selection to that parent's category before it builds its children. Creating a notification channel is only needed on SDK 26 and up.

Edge cases to handle:
- A word id of 0 means no word was passed.
- The repository may return null for the id.
- If the day's hour has already passed, the alarm moves to the next day.
- An error from the picker should be tracked, and the async result still has to finish.

For the test, I need to pin down the whole cycle:
1. Starting MainActivity schedules an alarm with interval INTERVAL_DAY.
2. Firing its operation posts a notification. The test should poll the looper until it appears, because the pick is asynchronous.
3. The saved history equals one suggestion, in the high 32 bits, combined with the word's id.
4. The notification's title and text are the word and its reading.
5. Launching the saved content intent selects the word's parent unit in the L2 column.
6. Opening settings and clicking sw_settings_notifications sets isNotificationsOff to true and leaves no scheduled alarm.